The image loader adapter has several small reliability bugs. The drawable cache is read and written from different threads without coordination, so concurrent loads and cache clears can corrupt it. Performance reports for cached hits and empty local file paths are looked up under the raw url instead of the normalized one, so those results go missing. An empty "file://" path reports failure but then keeps loading anyway. When a fit-size url fails and the origin url is about to be retried, the caller is told the load failed even though a retry is coming. All four should behave correctly.

Today `drawableCache` is a sparse map of `WeakReference<HippyDrawable>` keyed by url hash. `getCachedDrawable` reads an entry and deletes it if the reference has been cleared. The put method stores new references. The clear runs inside `runOnMainThread`. Callers of get and put probably run on loader callback threads, so nothing serialises these calls. Android's sparse arrays are not thread-safe, and a delete racing a put or a clear can leave the internal arrays out of step. I'll wrap each access in `synchronized(drawableCache)`. The lookup and the delete of a cleared entry must sit in the same block, so another thread can't slip a fresh put in between them. Switching to a concurrent map would also work, but the current container is cheap with int keys, and locking on it touches only these three places.

In the request path the code computes `mUrl` and uses `mUrl.hashCode()` as the cache key. But the cache-hit branch and the empty-filename branch report to `PerfMonitor.fetchImageReports[url]`. The report map is probably keyed by the same normalized url, so those lookups miss. Both should use `mUrl`. The empty-filename branch also calls `onRequestFail` and then falls through to `ImageLoader.instance.preloadImage`. A second callback could follow, or a load of a meaningless path could start. It needs a `return` right after the failure.

In the failure listener, `onRequestFail` fires on every failure, and then, when `isFitSizeEnable()` is true and `originUrlMap` contains the url, the code logs and reloads the origin url. The caller therefore gets a failure for a request that is still being retried, and may then get a success too. I'll guard the fail callback with the negation of that same condition, so the retry branch alone owns the outcome. I'm keeping the existing retry block as it is rather than restructuring it into an if/else. The condition is evaluated twice, and `originUrlMap` could in principle change between the two reads. I should check whether the retry branch removes the entry before reloading, so a failing origin url eventually reports failure rather than looping silently.

Tests should cover the following. A cache hit and an empty "file://" path each report under the normalized key. An empty file path yields exactly one `onRequestFail` and no preload. A fit-size failure with an origin mapping produces no fail callback before the retry, while a failure without a mapping still does. Concurrent put, get and clear calls from several threads finish without exceptions.